On the smart-config screen, the Wi-Fi credential broadcast keeps running after a camera is found, after the user leaves the screen, and across retry rounds. If the camera manager fails to initialise, the screen only shows a toast and then carries on with nothing usable behind it. The broadcast should run only while a search is actually in progress, and a failed initialisation should close the screen.

In onCreate, when IpCamManager.getInstance() returns null, the activity shows the init_fail toast and then keeps setting up views and the rest of the screen. The screen has no working manager at that point, so I finish the activity and return right after the toast. The smartConnector is a separate object. The activity starts it but never stops it. onDestroy only calls super. In the search loop, when lanDevices is non-empty, the dialog is cancelled but the broadcast goes on. When nothing is found, InitSmartConnection and StartSmartConnection are called again on top of the session that is still running.

I call StopSmartConnection in three places: in onDestroy, on the found branch before the dialog is cancelled, and on the retry branch before re-initialising. That way only one session is ever active. One thing needs checking: onDestroy still runs after the early finish in onCreate. So I have to confirm that smartConnector exists by then and that stopping an idle connector is harmless. The same check covers the first stop on the retry branch. A test should confirm that leaving the screen and finding a device both end the broadcast, and that a null manager closes the activity.